Several comments in the skin-test activities still describe flag handling with callback names like onTestPrepare, onTestResult, onTestAgain, onTestStop, onTestRestart and onShowDeviceOffline. Those names probably no longer match the callbacks the activities actually implement, so a reader cannot find the methods that set or clear the flags. The comments should name the real callbacks, with no change in behaviour.

Right now BaseSkinActivity documents three things with the old names: the m_blIsResult gate in onDataReceived, the listener removal before disconnect in the teardown path, and the selectPartPending re-arm in onWaterOilStepS. SkinTestActivity does the same for allPartsDone. The class already implements callbacks named onWaterOilStepS and similar, so the old names in these comments likely point at methods that are no longer there under those names. That turns comments meant to explain lifecycle invariants into misleading ones. I want to fix only the text and leave the logic alone.

I map each old name to its current callback. Prepare becomes onWaterOilStepI, result becomes onWaterOilStepJ, again becomes onWaterOilStepG, and the offline display becomes onWaterOilStepR. Both onTestStop in the base class and onTestRestart in SkinTestActivity map to onWaterOilStepH. Because two old names land on one callback, I still need to check against the interface that this is right and not a slip. While I'm rewrapping, I keep the comment lines within the existing width. Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is that every name in these comments resolves to a method that really sets or clears the flag it describes. That means reading each of those callbacks for the m_blIsResult, selectPartPending and allPartsDone assignments. I should also search the other files for any remaining references to the old names.